The ProfileFriendsScreen module adapter no longer matches the dependency-injection runtime the app now builds against. Its constructor and its three provider adapters (user_id, user_name and SearchContext) still call the old base-class constructors, so the class fails to build or link. The adapter should fit the current runtime and register the same bindings with the same keys, provider methods and behaviour, so that ProfileFriendsScreen's Presenter still gets its named strings and SearchContext. Sibling adapters, such as the ones for MyFriendsScreen and CreateEventCommentScreen, are being brought in line the same way.

Right now the module adapter calls its superclass with four arguments: the module class, INJECTS, STATIC_INJECTIONS and INCLUDES. Each provider adapter passes its binding key, the module's class name, the method name and a trailing false. The runtime's base constructors now take a different parameter list. The module adapter needs three extra booleans, one before the includes array and two after it. The provides binding takes its boolean directly after the key instead of at the end. Until the adapter matches, it won't compile against the runtime. The Presenter inject adapter and the other module adapters are moving to the new signatures too, so this file can't stay on the old ones.

The fix that fits is to rewrite each super call in the new order and keep every value. The false that each provider adapter passes today moves to second place, probably still meaning "not a singleton". The keys stay exactly as they are, including the @javax.inject.Named(value=user_id) and user_name prefixes, because the Presenter adapter requests those strings verbatim. For the module adapter I pass false, INCLUDES, true, false, the same values the MyFriendsScreen and CreateEventCommentScreen adapters use. I read those as probably overrides off, complete on and library off, but I still need to check the runtime's parameter names before I rely on those meanings. setLibrary(false) and the module field stay as they are. I shouldn't add wrappers or overloads to keep the old signature, since every generated adapter is being migrated together.

The main risk is putting a boolean in the wrong slot. Java would accept a swapped value without complaint and silently change scoping or completeness checks. A test should build the object graph that ProfileFriendsScreen.DaggerModule feeds into and inject a Presenter. It should check that userId, userPublicName and searchContext resolve to what the module's provider methods return, and that no complete-graph or library validation error is raised. I still need to look over the rest of this file, including any bindings-registration method, to make sure it matches the runtime's new naming too.